The back button in the language picker, like other views across the app, is shown or hidden through calls with unclear names in a Glide-package helper. Readers cannot tell what these calls do. The visibility toggling should read plainly as hide or show and come from the project's own utilities.

In LanguageFragment, imgBack is toggled on AppFlags.isFirstLaunch. When it is true, the fragment calls com.bumptech.glide.c_2.k. Otherwise it calls c_2.v. From the other call sites, k is probably "gone" and v is probably "visible", but the names say nothing, and the helper sits in a third-party package namespace. I will switch to the gone() and visible() extensions from com.galrito.mediaplayer.utils and import both. The branch itself stays the same: the button is hidden on first launch and shown otherwise.

I am swapping calls rather than keeping a thin wrapper around c_2. That lets the rest of the app stop depending on c_2 and keeps one readable idiom. I still need to confirm that the utils extensions set exactly View.GONE and View.VISIBLE, matching what k and v do now. Other fragments, listeners and coroutines make the same swap, and PlaylistViewModel moves from c_2.a_4 to PlaylistSingleton.selectedPlaylist. A test should pin imgBack's visibility against both values of isFirstLaunch.